Reminders set from a recents group's sheet show up on the Reminders route in the order they were picked, not by when they are due. If I set "Tomorrow morning" and then "In 1 hour", tomorrow's reminder is listed first, and the list only sorts itself after the app reloads it. The Reminders route should always list reminders soonest first, even right after one is added. Every reminder should still be stored and armed again after a reboot, with the right number. Otherwise the list misleads people about what is coming next.

Today the add path in ReminderAdd loads the stored list, then takes the scheduler's mutex and appends the new reminder to `scheduler.reminders.value`. It saves the encoded list to reminders.json, and the flow changes only once the store accepts the new list. The load itself sorts the list by fire time (we0 kind 15). So a list that was just loaded is in time order, and anything added after that lands at the end. The Reminders route lists whatever the flow holds, so the order depends on the order of picking until the next load puts it right. That mismatch is the bug.

The simplest fix in keeping with the code is to have the add keep the order the load keeps. It should sort the list with the new reminder in it using the same comparator, `we0(15.toByte())`, before saving it and publishing it. I could sort in the Reminders route's UI instead. But that would leave the flow and the file in a different order from what boot and the load expect, and there would then be two places that decide the order. Using the load's comparator in the add keeps a single definition, and the stored file stays ordered too. The guards stay as they are: the loaded check, the loadFailed check, and publishing only after writeFile succeeds. The header comments should say the reminder joins the list in fire-time order rather than being appended.

On edge cases, `sortedWith` is stable, so two reminders with the same fire time keep their order of insertion. A list that was never loaded is still left alone. ReminderAlarmCancelLambda's remove probably needs nothing, because taking an item out of a sorted list leaves it sorted. I should still confirm that nothing downstream depends on a new reminder being last.

The current RecentsTest case sets a single "In 1 hour" reminder and checks that one alarm is armed again after a reboot. A single reminder can't show an ordering bug. I'll extend it to pick "Tomorrow morning" first and then "In 1 hour", waiting after each pick until the flow holds more than n items. That way the second add doesn't race the first.

Next the test collects the scheduled alarms' trigger times and sorts them. It builds a fresh MainActivity, navigates to RemindersRoute.INSTANCE and prints the composition. For each armed time it looks up the text from `DateUtils.formatDateTime(app, t, 524307)`. The assertion needs the earlier time's text to be present and to appear before the later one's. Together those mean both are listed and the soonest comes first, and the printed tree is the failure message. I still need to check that those format flags match what the route actually renders, otherwise the lookups return -1 and the test fails for the wrong reason.

The reboot half stays much as it is, generalised to two reminders. The test cancels every alarm, rebuilds AppComponent, re-applies the fixed KeyCipher (Robolectric has no keystore), and sends ACTION_BOOT_COMPLETED. It idles the main looper until at least two alarms are scheduled, then asserts that the sorted trigger times equal the ones armed before. It also checks that every alarm's saved intent carries "555 0103". The test's name and doc comment change to describe the listing order as well as the re-arming.